The project-item search screen no longer matches its base class. The shared activity base classes have renamed their lifecycle hooks (title setup, view setup, data init, data loading) and their helper accessors: the title bar, the service calls, the search box, the empty and error state, and returning a result. This screen still overrides and calls the old names, so it no longer builds with the rest of the module. It should use the current base-class API and behave exactly as before. Users search check items by keyword within an item class and pick one to return to the list screen.

Today CheckProjectSearchActivity overrides initListView, initTitleBar, initData and loadData, each marked @Override and each except initData chaining to super under the same name. Inside them it calls getTitleBar, setSearchHint, getServiceAssistant().getCheckItems, getKeyword, showContent, updateEmptyView, onLoadError and setResultAndFinish. The base classes have renamed all of these, and the sibling list and edit activities are moving over to the new names. Because of the @Override annotations, every hook here fails to compile against the new base class. A hook left without the annotation would be worse: it would compile but never be called, so the screen would come up blank. So I map each override and each helper call one to one, and I rename each super call together with the method that makes it.

Some of the new names read oddly for what the methods do. The title and search-hint setup now sits in isRefreshing, reading the itemClassId extra sits in isSearchEnabled, and the title bar comes from getToastHelper. Why they were named this way is unclear, but the sibling activities use the same mapping. I follow it so the hooks still run in the order the base class expects, and I do not invent a different layout for this one screen.

The bodies stay as they are. The list is bound before refreshResultAdapter runs. The query still passes "DETECTIONCRITERION_ITEM", itemClassId and the current search text. On success the screen switches to the list, stores results, updates the empty state and refreshes the adapter. On error it ends the refresh. A click still takes results.get(position - 1) to skip the header row and returns that project. A check should confirm that the hint text appears, that a keyword search fills the list, that a failed search stops the spinner, and that tapping a row returns the right project to the list screen.